In the comment input view, switching between the emoji panel and the keyboard is broken. When the emoji panel is hidden, the soft keyboard never appears, and after returning from emojis the text field may not take focus on touch. Users should be able to switch back to typing smoothly.

In inputMethodManager, the first branch checks whether expressionLayout is VISIBLE and hides the soft input. The else-if branch repeats that same VISIBLE test. Whenever the first test fails, the second fails too, so toggleSoftInput is never called. The keyboard therefore never comes back once the emoji panel is gone. Negating the second comparison to != VISIBLE makes the two branches complementary. I keep the else-if rather than turning it into a plain else, because that fits the existing style and behaves the same. GONE and INVISIBLE both now fall into the toggle branch, which is what I want.

In the method that hides expressionLayout and resets the emotion icon and tag, sendComments is probably left unable to take focus on touch, perhaps from when the emoji panel was shown. So I call setFocusableInTouchMode(true) on it there, which lets the user tap the field and type again. A test should check two things: the keyboard toggles when the panel is hidden, and the field accepts touch focus after the panel closes.